Other parts of the dashboard cannot reach the pending-feedback flag on the feedback preferences, because it is private to that class. So they cannot mark a feedback prompt as due when a scenario fires. They also have no single way to ask whether app feedback prompts may be offered right now, and they need both to schedule and gate feedback prompts.

Today `shouldShowFeedback` in `FeedbackPreferences` is a private var backed by `createPreferenceStore` with a default of false. Its doc comment says on purpose that only the class itself can reach it. The dashboard's feedback use case (`IndexedProvider`) now has to set `feedbackScenario` and raise that flag together when a scenario fires. It cannot do that while the flag is private. I am making the var public but keeping it off the `FeedbackPreferenceSource` interface, so only code that holds the concrete class sees it. I am also rewriting its doc to say who sets the flag (a triggered scenario) and who clears it (opening the prompt).

For the availability gate, `userFeedbackEnabled` already holds the app feedback config: the connection-state job will write it from the device's `feedbackEnabled`. So `isFeedbackAvailable()` just returns that value, and callers need not know which preference carries the meaning. A test should check that the method follows `userFeedbackEnabled`. A second test should check that triggering a scenario persists both the scenario name and the flag.